The AEPS transaction list reads its state through opaque calls: one-letter shimmer methods, a refresh-layout method called e(), and a raw field called d. It reports errors in two ways, a static helper and a separate instance method. This is hard to read and breaks when the UI libraries change. There is also a data bug. Each transaction's current balance is filled from "balance_amount", so it always repeats the balance amount instead of showing the server's current balance. The list should use the libraries' named calls and one status display, and each record should carry its real current balance.

Today the callback follows the same routine in every branch: a null or empty body, an empty "action_data" array, a record that fails to parse, a successful load, a parsed error message, an outer exception, and onError. It checks whether the shimmer is running with shimmerLayout.a() and stops it with d(). It checks whether pull-to-refresh is active with swipeRefresh.e(), except in onError, which reads the field swipeRefresh.d directly. To show the empty or error state, most branches call a static AepsTransactionsFragment.showError(fragment, ...). onError alone calls this.fragment.showErrorState(...). So the same screen state is reached through two different entry points, and nothing in the callback reads as what it means.

I want every branch to use the named library calls: isShimmerStarted(), stopShimmer() and isRefreshing(). The edit is mechanical, but reading the field d in onError is worse than the other calls, because it depends on an internal field of SwipeRefreshLayout. I also want one instance method on the fragment that takes the drawable, title and message, and I want all six places to call it. I could keep the static helper and route onError through it. But the helper already takes the fragment as its first argument, so an instance method is the cleaner form. The error layout also belongs to the fragment, so the fragment should own the display. The fragment needs that method, and any other callers of showError or showErrorState probably need the same switch. EditorActionHandler is moving onto TransactionListCallback and the renamed fields anyway, so I'll check that nothing still calls the old names.

The data bug is in the long Transaction constructor call. "balance_amount" is read twice: once in the sixth position and again near the end, between agent_commission and discount. The existing comment even says it is passed twice. Probably that late slot is the current balance, so every transaction shows its balance amount where the current balance should be. I'll read "current_balance" there and drop the sentence in the comment about the duplicate. I'll keep the remark that the argument order must match the constructor, because with this many String parameters the compiler can't catch a swap.

Reading one more key has a cost. The comment also notes that org.json's get() throws for a missing key, and the ternary "" fallback never runs. If some responses don't include current_balance, each such record now fails with a JSONException and drops into the per-item catch, which shows the error state. I need to confirm the endpoint always sends current_balance. A JSON null still becomes the text "null", the same as for the other fields. I'm leaving that behaviour alone here.

The guard logic stays as it is. Each status update still runs only while the shimmer is running, so a response that arrives after the shimmer has stopped changes nothing on screen apart from the list data and ending the refresh. The success path still calls notifyDataSetChanged once after the loop. The refresh change in onError is isRefreshing() in place of the raw field, and the result should be the same. I'm assuming d holds the refreshing flag, and that still needs a look.

A test should feed a record whose balance_amount and current_balance differ, and check that the Transaction holds each in its own field. Further tests: an empty body and an empty action_data array should each show the no-data status, with the recycler hidden and refreshing stopped. onError with a message should reach the same status display as the success-path errors. A record missing current_balance is worth a test too, so that whatever the server contract allows is written down.